Mutation classes type their root "data" response field through several different schema holders and accessor spellings. In CurrentPageDeleteLocationMutation it is MutationFieldKeys.mutationType. The mutation root type should come from one place, Columns, so these classes read the same way and there is a single source to maintain.

Right now CurrentPageDeleteLocationMutation builds its responseFields in the companion with n4.r_2.a_2("data", MutationFieldKeys.mutationType), then applies DeleteLocationMutation.INSTANCE.selections. Its siblings differ. Some use Columns.type, some Columns.getMutation() or Columns.mutation(), and others Columns.accessors.mutationType. The root type is really just one value, the mutation type. Spreading it across different holders and names makes these classes harder to keep consistent.

For this file I switch the import from app.schema.MutationFieldKeys to app.schema.Columns and read Columns.mutationType. The selections already come from app.graphql2.DeleteLocationMutation.INSTANCE, so they stay as they are, and so does the adapter. I still need to check that Columns exposes mutationType at top level, as the other direct Columns users expect. I also need to check whether anything still imports MutationFieldKeys before it can go. A test should pin down that the root field keeps the name "data" and still carries the mutation type with the delete-location selections.